The reporting API on ReportManager has been reshaped: the accessors for the speed and connect reporters have new names, and reports now need an explicit build step before sending. The URL speed tester still uses the old calls. Its speed and connect logs must keep being sent.

Right now, after each speed test, the tester picks a label. It uses the result's test hostname, or the candidate's displayName if that is empty. It then sends a speed log with that label and the elapsed milliseconds through getSpeedReporter(). Separately, it sends a connect log through getConnectReporter(). That log carries the current host, source and refresh flag, the session id, and the URL, host and interface results, all inside a try/catch for Throwable. Other callers are moving to the same pattern: builder, then build(), then send(). So I am moving both calls here rather than keeping old-name aliases on ReportManager.

The speed accessor becomes getBandwidth(), probably backed by PingReport. That class now provides newSpeedLog() and withSpeed(), which store the host and elapsed time as strings. The connect accessor becomes getLogStore(). Both chains gain build() before send(), and the labels and fields stay as they are.

One thing needs a look. PingReport.newSpeedLog() clears the builder, sets the name and started flag, and then calls submit() before the host and elapsed fields are set, so I should check how that interacts with the later build().send(). A test should confirm two things. First, a finished speed test yields one "reverse_proxy_racing_log" report whose host and elapsed values match. Second, the connect log still carries the session id, and it still does not throw.